Logging across the app still goes through the old `com.cydalin.common.log.Logger2` class. The common log utility is now exposed as `SpLogger`, which callers must reference by that name. The wifi-info input screen and the other modules should log through `SpLogger` so they compile and behave the same as before.

In `InputWifiInfoFragment`, the wifi-change receiver re-queries the connection through `isWifiConnected()`. It logs the result with `Logger2.logInfo(TAG, "on wifi change :" + ...)` and then calls `onWifiStateChanged`. The only dependency on the old class is that import and that one call. Other classes such as `BlueLockUpdateHelper`, `BluetoothManager`, `DownloadFailTask` and `PeriodicTask` use `logDebug`, `logInfo`, `logError` and `logVerbose` the same way. So the replacement is a rename, with the same static method names and `(tag, message)` signatures.

I am swapping the import and the call sites one-for-one. I am not wrapping `SpLogger` in a local helper or falling back to `android.util.Log`, because that would change where logs go. Tags, messages and log levels stay exactly as they are. I still need to check that `SpLogger` really provides every method level callers use, and to search the remaining files for stray `Logger2` references. A build that compiles is the main check. Beyond that, a test only needs to confirm that the wifi-change path still calls `onWifiStateChanged` with the re-queried state.